When you edit a custom truth or dare in the editor, the new text is saved to the database, but the editor's list keeps showing the old text until the screen is reopened. After saving an edit, the list should show the updated text straight away.

Right now the editor test in CreateCustomActivityTest only checks half of the behaviour. It inserts "Old truth", opens the editor, confirms the dialog's label_edit field is pre-filled, saves "New truth", and then asserts that table.getData(1) holds the new text. Nothing checks what the editor itself displays. The list shown to the user probably never reloads after an edit, so it stays stale. The fix belongs in the editor activity, which needs to refresh its adapter from the stored data after saving. Patching the row in memory is less attractive, because a reload keeps the screen and the database in agreement.

In the test I call TestSupport.settle() after save() so that any posted or background refresh has finished before I assert, the same way the player-list tests settle after each add, rename and delete. Then I add an assertion that shown(editor) equals exactly a list containing only "New truth". An exact match also catches a duplicate row or a leftover old entry. I rename the test so the name says the new text is saved and also shown.